In the workspace filter list's adapter, each row's click handler captures local copies named filterIdToCast and workSpaceNameToCast. No cast happens, so the names mislead readers. The copies should be renamed to say they hold the current row's filter id and workspace name. Behavior must stay exactly the same.

When a workspace row is bound, the adapter copies filterId and workSpaceName into immutable locals. A comment says these are captured by the click listener for that row. The listener calls setSelectedOption and then setResult with those values, and the comment notes that the activity finishes after the click, so no rebind follows. The copies are fine. Only their "ToCast" suffix is wrong, since nothing is cast. I'm renaming them rowFilterId and rowWorkSpaceName so the names match the comment. I'm keeping the captured locals rather than referencing filterId and workSpaceName directly, because those may be mutable values assigned earlier in the branch, and a Kotlin lambda that captures a var sees later changes to it.

The names are local to this binding block. Besides the two declarations, the two call sites inside the listener need updating. Other occurrences in the file still need a quick search. This is a pure rename, so no new test is required. An existing test that clicking a row passes that row's id and name to setResult would still cover it.